The test-paper screen should open from the stage list and show the item's progress and assessment requirements. The examination content now travels between screens as a Parcelable, but this screen still reads it as a Serializable, so it fails to load. It should read the content in its current form.

Right now `initView` gets the content with `getSerializableExtra("ExaminationContent_Transmit")` and casts the result to `ExaminationContent`. The stage screens now pass their beans as Parcelables: `AllStageActivity`, for example, receives its stages through `putParcelableArrayListExtra`. So `ExaminationContent` is probably sent the same way now. If it is, reading it as a Serializable either fails or returns nothing, and the first `examinationContent.getUserPercentage()` call throws. The fix is to read the same key with `getParcelableExtra`, which returns the Parcelable type directly, so the cast is no longer needed. Keeping a Serializable path alongside would mean maintaining two ways of sending the same bean, and I don't want that.

The key stays the same, so callers only need to change how they put the extra. I still need to check that every launcher of `TestPaperActivity` sends the extra as a Parcelable. A missing extra still leaves the field null, which the existing comment already says. The test should start the activity with a parcelled `ExaminationContent` and check the progress text, the requirements text and the progress bar value, which the cast truncates toward zero.